The search results screen gets its paging wrong in two places. After a payment succeeds, the search reruns but paging state left over from earlier scrolling stays in place. When a load-more request fails, the page counter stays advanced, so the next scroll skips a page. The list should restart cleanly after payment, and a failed load-more should retry the same page.

When the "payment_successful" event arrives, the screen calls search(requestMap) again. It leaves mCurrentPage, mIsLoadMore and mCurrentMap as they were. If the user had scrolled, the rerun inherits a later page and the load-more flag, and later load-more calls build on a stale map. I'll reset mCurrentPage to 1, clear mIsLoadMore, and replace mCurrentMap's contents with requestMap before searching. That way the rerun acts like a fresh first query. I'm refilling the existing map with clear and putAll rather than assigning a new one, because the existing map object may be referenced elsewhere.

For failures, the page number is probably incremented before a load-more request goes out. Two failure paths never undo that increment: a response whose bean code signals failure, and the error callback. The error callback already calls listview.loadComplete(), and the bean-code path calls it only when mIsLoadMore is true. In each one I'll decrement mCurrentPage only when mIsLoadMore is true, so a failed first-page search doesn't push the counter below its start. A test should check that a failed load-more followed by another scroll asks for the same page again, and that a payment success after scrolling asks for page 1 with the original parameters.